The device-detail edit screen has three related problems. When the activity is recreated while the camera is open, for example after a rotation or after the process is killed, the captured photo's filename is lost and the new picture can't be attached. Install-status values other than 0 or 1 leave the floor field and its toggle in a stale state. If the detail response can't be parsed, the form stays blank and the user gets no feedback. All three cases should behave sensibly.

TAKE_PICTURE_NAME holds the filename that the camera intent writes to. It lives only in the activity instance. If the activity is destroyed while the camera app is in front, onCreate runs again before the result arrives, and the name is gone. I want to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That keeps it simple and on the normal lifecycle path, rather than storing it in preferences or a static field. Restoring it right after super.onCreate puts it in place before anything that might use it. A null value simply round-trips as null.

The install-status switch handles 0 (floor hidden, set to "1") and 1 (checked, floor shown from deviceDetailSingle.data). Any other value falls through untouched. I'll turn the 1 branch into default, so every non-zero status is treated as "installed on a floor". I should check what status values the server actually sends, to make sure that mapping holds.

In callbackData, command 7 only logs a parse exception, so the form stays empty and nothing is shown. I'll send an empty message 1 to mHandler in the catch and update the comment above the callback to match. I still need to confirm that mHandler treats what 1 means as an error notice and doesn't expect an obj or arg. Tests should cover: the filename surviving a rotation during capture; status 2 showing the floor field; and malformed JSON triggering the message-1 path.